Appointment and some UI widgets expose several names for the same thing. "Locked" and "read-only" mean one state, "remote" and "local-only" mean another, and the show-as index and the icon setters also have two names each. Calendar menus, toolbar buttons and quick links mix these names, so readers cannot tell whether they are separate conditions. Each concept should have one accessor, and the calendar actions code should use only that name. Menu and toolbar enablement must behave exactly as it does now for read-only items, subscribed-calendar items and when nothing is selected.

The calendar actions class decides which context-menu entries, Day Planner menu entries and toolbar buttons are enabled or visible for the active appointment. Today it mixes names. The open action checks `isReadOnly()`, while delete, categories, invitees, move-to, show-as, category type, status and private check `isLocked()`. Forward and copy-to check `isRemote()`. In Appointment, `isLocked()` only returns `isReadOnly()`. `isRemote()` tests `typeFlags == 36`, and `isLocalOnly()` just calls `isRemote()`. So the checks read like three different conditions when there are only two.

I want to drop the alias accessors from Appointment and keep one name for each concept. That means `getId` rather than `getRecordId` or `getKey`, `getStart` and `getEnd` rather than the date and time variants, `isReadOnly` rather than `isLocked`, and `isLocalOnly` rather than `isRemote`. `isLocalOnly` will test `typeFlags == 36` itself, and `isTopBarHidden` will call it. Once the aliases are gone, every caller has to move, and this class has many of them. I am keeping `isLocalOnly` instead of `isRemote` because it says why forwarding and copying are blocked: the item is not on the server. `isReadOnly` already has a body, and `isLocked` only delegated to it, so it goes.

In this class the work is a straight rename. Each `!appointment.isLocked()` becomes `!appointment.isReadOnly()`. Each `!isRemote()` becomes `!isLocalOnly()`, and the rest of each condition stays as it is. The forward checks keep both the local-only and the read-only tests, as well as the sandbox and `ExportRecord` tests where those appear. The offline check on invitees stays. The hard-coded menu positions 10, 11, 15, 16 and 18 do not change. The context menu reads `getShowAsIndex()` to pick the selected radio item, and that becomes `getShowTimeAs()`. I still need to confirm in the full project that the two return the same value, because a different value would select the wrong "show as" entry. The menu items, toolbar buttons and quick-link buttons call `setIconKey`, which becomes `setIconName`. That is probably the same kind of alias on the shared button or menu-item type, and I need to check that its other callers move too.

Other callers need the same treatment so the build still compiles. The move and duplicate menu populators and the move-to-folder task use `getRecordId`, `isLocked`, `getUserId`, `getOwnerCode`, `getFolderId`, `getStartDate`, `getEndDate` and `getEntryType`. The table uses `getTitle`. I will search the whole project for each removed name rather than trust a partial list.

Since every swap goes to the method the alias delegated to, enablement should not change. Null appointments still disable everything except what the null checks already allow. A subscribed item with type flags 36 still cannot be forwarded, or copied from the Day Planner menu. A read-only item still cannot be deleted, moved or recategorised. Copy-to in the context menu still checks only for null and `ExportRecord`, so it stays available for read-only items, and I am not changing that. The show-as bounds check against `getMenuComponentCount()` stays, so an index past the end still selects nothing.

A test should build appointments with three kinds of type flags: writable, read-only, and subscribed (36). For each one it should check the enabled or visible state of delete, open, invitees, categories, forward, move-to, copy-to, show-as, category type, status and private in the context menu, and of the open, delete, categories and forward toolbar buttons. The expected states should match what the code produces now. It should also check that the show-as radio item chosen for a given appointment is unchanged, and that nothing in the project still calls the removed accessors.